The anchors project type and its nested builder have unreadable names, `h_2` and `h_2.b`. That makes the app startup wiring and the task registry interface hard to follow. Callers should use the readable names `Project` and `Project.Builder`, and startup behaviour should not change.

Right now the application class builds its startup graph with `new h_2.b(projectName, taskCallback)`. It chains `b(...)` and `e(...)` calls over string task names and gets the result from `builder.c()`, typed as `h_2`. `TaskRegistry.createTask` also returns `h_2`. The class being renamed lives in the anchors package, so the rename of `h_2` to `Project` and its builder `b` to `Builder` happens there. Every importer has to follow, or the build breaks. That includes the application class, `TaskRegistry`, and probably any generated registry implementations, which still need a look.

I'm keeping this to a pure type rename. The builder's method names `b`, `c` and `e`, and `a_2`, stay as they are. Renaming those too would widen the change and risk mismatched call chains. The task name strings, the shared callback, and the final start call stay untouched. A test should confirm the project still builds from the same builder chain and starts with the same task order and names.